When several files are selected with Ctrl-click and the table is then re-sorted by clicking a column header, the lead selection jumps to another selected file. The file that was focused last (for example c.txt after Ctrl-clicking it) should stay the lead through sorting.

After a sort that moves rows, the re-sort code in BasicTableDirectoryPaneUI rebuilds the selection from getSelectedFiles(). It adds the anchor first and the lead last, but it only knows the files in the selected array. So the row that ends up as the lead is probably just whichever one the loop adds last, not the file the user actually focused. The Ctrl-click case shows the problem best: the anchor and the lead are both c, and my guess is the lead slides to b or to the row order. Selecting b and then Ctrl-clicking c should leave c as the lead, but the rebuilt selection does not.

My fix is to read getSelectedFile() before sorting and keep it as leadFile. Once the other rows are re-added, I look up its new row with getRowIndexOfFile and add that single row last, so it becomes the lead. Adding a row that is already selected should just move the lead there. I also need to check what getRowIndexOfFile returns when it cannot find the file. The anchor is still set afterwards, and a lead that is also the anchor is fine, so I update the comment to say so. Rewriting the loop's ordering would be more invasive. The test selects b, Ctrl-clicks c, sorts by the header twice, and asserts that getSelectedFile is still c.txt.